The calls test application exercises remote calls only. Nothing in it reaches a bean through a local interface, and its security coverage amounts to one case: a method with no permission at all is refused. It has no role-based permission and no wildcard method names. I want the application to show three things. A servlet should reach the stateless bean through a local view. A method should be allowed only for an administrator role, so that a logged-in user mapped to that role can call it and other users are refused. And whole-bean permissions written as "*" should work. This would let the test cover local calls and role checks end to end.

At present the EJB-JAR descriptor declares Calc and Counter with remote views only. The assembly descriptor has a single unchecked method-permission that lists each permitted method with its interface kind through method(ejb, intf, name): Calc's create, add, schedule and fired, and Counter's create, add, rollback and log. Calc's multiply appears in no permission, so the client's call to it is refused. That refusal is the only security behaviour the application covers. The WAR has ejb-refs to both remote homes and no local reference.

For the local view I need CalcLocal and CalcLocalHome interfaces. Calc's session element has to name them. session() builds a fixed element, and I don't want to widen its signature for a single bean. So I will insert local-home and local into Calc's output by replacing "<ejb-class>" with those two elements followed by "<ejb-class>". That keeps them in the order the schema requires, after remote and before ejb-class. Both new classes must also go into the classes array written to the EJB-JAR, or deployment will fail to load them. The web-app gets an ejb-local-ref named ejb/CalcLocal with an ejb-link to Calc. CalcServlet then takes a "local" parameter and looks that reference up.

For permissions I want two things. Calc's "*" belongs to a method-permission for the role admin, declared as a security-role. The unchecked permission keeps naming Calc's create, add, schedule and fired, and now covers Counter through "*". Once Calc has a local view, a method element without method-intf matches every interface. So I am dropping the intf argument from method(). That way add and create are unchecked on the local view too, and "*" really does take in every method.

This layering has an edge case I need to keep in mind. add is both in admin's "*" and explicitly unchecked. Per the spec, unchecked should win, so anonymous callers can still reach it. multiply is covered only by the "*" in admin's permission, so it is refused without a login and for users outside admin. The container's check of roles depends on a security context being set. The server interceptor now fills it from the credential's principal and roles, or clears it for an empty principal. I still need to check that the containers actually resolve "*" and the unchecked override the way the test expects. Counter's methods under "*" include its remote methods. Whether any home or callback methods need particular handling there is probably fine, but it deserves a look.

The class javadoc should describe the new shape: Calc with a local view, multiply only in admin's permission taking in all its methods as "*", and Counter unchecked as "*".

The test should assert the following:
- the servlet returns the sum through the local interface, for example 7 for 3 and 4 with &local, while the remote path still gives 5;
- the JSP's SessionSynchronization callbacks are unchanged under the "*" permission;
- the anonymous client still gets "multiply refused";
- after cjaddsec creates users and the admin role, and cjmapsec maps alice to admin, alice logged in gets "multiply 6";
- bob, logged in but not mapped, is still refused.

The client also prints both overloads of add now, and the test should pin that down as "add 5 6".